The Java mapping that turns a search result list into recent-bookmark list item states does not compile cleanly against the Kotlin-side models. It reaches into fields on `SearchResultList` and `SearchResult` directly and calls an internal Kotlin stdlib facade class. It should go through the public API instead, so the recent list keeps building and keeps working when the models or the stdlib change.

Right now `toState` reads `$this$toState.list` and `result.name`, `result.address`, `result.lat` and `result.lng` as fields. It sizes the `ArrayList` through `CollectionsKt__IterablesKt.collectionSizeOrDefault`. Kotlin properties are probably private backing fields when seen from Java, so Java can only reach them through generated getters. The `__IterablesKt` class looks like an internal multifile part rather than the public facade. Its name is unclear, and it is not something Java callers should depend on. The fix is to switch to `getList()`, `getName()`, `getAddress()`, `getLat()` and `getLng()`, and to call `CollectionsKt.collectionSizeOrDefault`. I will not rewrite the presizing as a plain `size()` check. Keeping the same helper keeps the behaviour the same: the list's own size for a Collection, and 10 otherwise.

Nothing else about the output changes. There is still one state per result, in list order, each with `R.drawable.icon_clock_solid`, and an empty list still yields an empty list. I still need to confirm the getter names match the model properties, especially for any boolean-style or renamed ones. A test should map a list of two results and check the order, that every field is copied, and that the clock icon is used. It should also check that an empty input gives an empty, non-null list.